The data-binding classes set their fixed label texts through several helpers that share a job. These helpers sit in different packages, have different method names, and take different key types. We want every binding to set label text one uniform way, so the generated-style code is consistent and easier to maintain.

In this order-row binding, executeBindings sets the three labels text2, text4 and text6 only when the full-rebind bit 0x2 is set. It does this with BindingTextUtils.setLabel from the labels package, passing StringKey constants from the strings package. Other bindings do the same job with other helpers. Some use gd.BindingAdapters.setLabel, one uses TextBindingAdapter.setTextByKey, and others use a BindingTextUtils from yet another package. I will not add another adapter or keep aliases for the old ones. Instead, every label call will go through app.textbinders.BindingTextUtils.setText, with keys from app.strings.ResourceKey except for the one ActionLabel.HEALTH_SATHI call. That gives a single entry point for the whole module.

Here only the imports and the three calls change. The dirty-flag logic stays the same: labels are written only for 0x2, and the listener step still runs for either bit. The key names ORDER_NEED_HELP, ORDER_DATE and ORDER_ID have to exist in ResourceKey, and I still need to confirm that. A test should check that a listener-only change (0x1) leaves the labels untouched, and that a full rebind writes the right text for each key.